When the version check gets an HTTP 200 response whose body is not valid JSON, or has no "version" string, the resulting exception escapes and is silently swallowed by the executor. No result is ever posted. A malformed response should count as a failed check that returns false, like a network error.

Right now the check method returns false for non-200 status codes and for IOException. It prints the stack trace, disconnects the connection if it isn't null, and returns false. Anything else is rethrown after disconnecting, and the Javadoc says so. That includes the JSONException that JSONObject throws when the body is malformed or the "version" string is missing. ExecutorService.submit then captures the throwable in a Future nobody reads, so no result is posted and callers wait forever. A bad server payload is an ordinary failure, not a programming error, so it belongs with IOException.

I'll add a separate JSONException catch next to the IOException one, mirroring its print, disconnect and return false. JSONException is unchecked and unrelated to IOException, so it can't be folded into that clause as a subtype. Catching everything would also hide genuine bugs such as a failed cast, which the Javadoc deliberately keeps rethrowing. I'll update the Javadoc to list JSONException among the false cases and keep the cast example. A test should serve a 200 with an invalid body, and another with JSON lacking "version", and expect false with a result posted. It should also confirm that a failed cast still propagates.